The fault log screen still calls the app's shared helpers by their old names. It uses the old calls to set up app state, read and clear the stored current fault codes, show the "tap a fault code" hint, and read the F-150 ECU workaround preference. Those helpers are being merged into one set of names used across the app, so this screen must move to that set or the build breaks. Nothing a user sees should change: codes load, refresh and clear as they do now, and the workaround setting still skips the same requests.

The fault log activity initialises shared state with AppState.init on create and again on resume. It reads stored faults through AppState.faultStore.getCurrentCodes() and clears them through the public currentCodes list. It shows its hint with FrontPage.showHint and reads the workaround preference with FrontPage.getFlag. The shared classes are being reorganised around one naming scheme. Other places already show where this is going. The fault task now reads every code group from AppState.faultStore, not AppState.state. The response parser uses FrontPage.showMessage(1, 1, null, …) for status text and FrontPage.getBooleanPref for preferences. This screen has to follow or it will stop compiling.

I'm making only the renames and keeping the same logic. Init becomes initialize, with the same two arguments in both places. The current-codes getter becomes getFaultCodes and the field becomes faultCodes. Every other list keeps its accessor: pending, historic, manufacturer 13, and the clears. The hint goes through showMessage(1, 1, this, …) with the same translated text, passing the activity as context where the parser passes null. I'm assuming the two leading arguments pick the same hint-style display that showHint gave. That mapping still needs a look in FrontPage before I trust it. The two workaround checks become getBooleanPref with the same "f150EcuWorkaround" key and the same false default. I considered adding old-name wrappers in FrontPage and AppState so this file could stay as it is. But the rest of the app is moving to the new names, and keeping two names for the same thing invites drift.

There are a few things I'm deliberately leaving alone. In onCreate there is a bare call to the current-codes getter whose result is thrown away. I keep it, now as getFaultCodes, in case the getter has side effects. The local variable in loadFaults stays named currentCodes, because it only describes the first group. The emptiness checks keep their exact shape. Only the current, pending, historic and manufacturer 13 lists decide whether the scan prompt shows and whether request commands are sent. The manufacturer 18 and 19 lists stay outside that test, as the comments say. Refresh still clears the lists before the send path runs, so that path keeps sending.

The workaround branch matters too. When the preference is true, the mode 13 and mode 18 requests are skipped. Mode 7 is still sent, and I/O errors in those two stages stay silent. Only the name of the preference reader changes, so the key string must match exactly. A typo there would quietly turn the workaround off for the users who need it.

Other code has to move at the same time. Anything else that touches faultStore.currentCodes or calls getCurrentCodes, init, showHint or getFlag needs the same treatment. That does not include the fault task, which already uses faultStore.getFaultCodes. The clear handler touches the field directly, so renaming the field in the store is what makes this compile.

For tests, I want the screen to load a store seeded with current codes and list them with the hint shown. An empty store should show the scan prompt. Refresh should clear all the lists it cleared before. With the workaround preference on, the mode 13 and mode 18 requests should not be sent. With it off, they should be sent. Resuming the activity should still re-initialise app state without losing the stored codes.